The callback dispatcher reloads two screens, and to do it it reaches into how each screen loads its data. For the help center it builds a loader object by hand. For the sketch VIP purchase history it calls into the activity's history loader with a start-position constant. That couples the dispatcher to each screen's loading internals. The dispatcher should only ask each screen to refresh, and each screen should keep its own loading details. The visible behaviour, including the order of the refresh image, stays the same.

Right now the `when (kind)` branch for 5 casts the host to HelpCenterActivity and launches `HelpCenterDataLoader(activity).load()` in its lifecycleScope. Every other kind casts to BuySketchVipHistoryActivity, calls `addRefreshImage()`, and launches `activity.historyLoader.loadHistory(activity, BuySketchVipHistoryActivity.DEFAULT_START)`. So the dispatcher knows the help loader class, that the history activity has a `historyLoader`, and what its default start value is. I want each screen to own that knowledge. HelpCenterActivity gets a `refreshHelpList()` method for the dispatcher to call. For the history screen I use a `loadVipHistory()` extension declared in the roughSketch.activity package, which supplies the default start position itself.

I still need to add those two entry points next to the activities and check that the `HelpCenterDataLoader` import can go. The extension is reached through its package import, so that import has to be added here. Both calls still run inside `lifecycleScope.launch`, so they probably need to be suspend functions or at least callable from a coroutine. The comment says the refresh image is added before the reload is launched, and that order has to stay. A test should check that kind 5 triggers a help list reload and any other kind adds the refresh image and then reloads history from the default start. A host of the wrong type still fails the cast, just as it does today.